When an ArrowLink joins two boxes, the area around the arrowhead is cleared at only one of them, the end box and its side. The connection point on the start box keeps whatever was drawn there, so leftover marks remain next to that box. When both ends of an arrow link are boxes, both connection areas should be cleared, each on its own side. Links with only one box end should behave as they do now. The diagram should look clean at every box an arrow touches.

In the ArrowLink branch of the drawing code, I pick one BoxElem and one side. I check start first and then end, so when both are boxes the end simply overwrites the choice. I then compute a rectangle from box.getConnectionPoint(side) using the per-side offsets and call gc.clearRect once. The comment even documents "the end box and its side win". That single choice is the bug. The start box's connection area is never cleared whenever the end is also a box.

I don't want to build a list of boxes or pull out a helper method. Instead I'm wrapping the existing logic in a two-pass loop. Pass 0 takes start with startSide, pass 1 takes end with endSide, and a pass whose element is not a BoxElem is skipped with continue. The rectangle variables are now declared inside the loop so nothing carries over between passes. The switch and its offsets stay exactly as they are, and clearRect moves inside the loop. The old assert that box is non-null no longer fits, because one pass may legitimately find no box. I'm replacing it with an up-front assert that start or end is a BoxElem. I'm also updating the comment to say both areas are cleared.

On edge cases, a side outside 1 to 4 still leaves w and h at 0, so that pass clears a 0x0 rectangle, as before. With a single box end, exactly one clearRect happens at that box, so behavior there is unchanged. One open point is how the lines and arrowheads are drawn relative to this clearing. If the arrowhead at the start is drawn before this runs, clearing that area might erase it, so I still need to check the draw order. A test should use a mock GraphicsContext and check three cases. Box-to-box links should produce two clearRect calls with the rectangles for their respective sides. Box-to-non-box and non-box-to-box links should each produce one call at the box end.